The nearby shops tab can crash when its background load outlives the fragment. This happens when the user switches tabs or leaves the screen while the request is still running. The loader asks the fragment for its host activity in three places: the connectivity check, the offline "No Internet Connection" toast, and the adapter it sets once results arrive. By then the fragment may be detached and have no host. The load should finish or quietly do nothing without crashing. The web service address is also hard-coded here, and it should be defined in one place with the other endpoints.

In NearbyShops, the AsyncTask inner class calls getActivity() inside doInBackground in two places. The first is the Utilities.isConnectingToInternet check. The second is the offline branch, which uses it both to post the toast and as the toast's context. onPostExecute also calls getActivity() when it builds the NearbyShopsAdapter. Once the fragment is detached, getActivity() returns null. The offline branch would then throw when it calls runOnUiThread on null, and the other two calls would pass a null context into code that needs one.

My fix is to keep the host in a field, mActivity, and assign it in the same init code that reads the shared preferences, before the task can start. The loader then uses that field instead of asking the fragment each time. I prefer this over adding a null check at each call site. A null check would silently skip the connectivity test and the toast. A held reference keeps the load behaving the same whether or not the fragment is still attached. The cost is that a finished-off activity may be held for the length of one request, which I accept here. GlobalShops has the same loader shape and the same getActivity() calls in hasOnlineData and its task, so I apply the same field there.

The hard-coded nearby_apps URL becomes Constants.WEBSERVICE_NEARBY_APPS. The other screens move to named constants as well: apps, the shop request in ContactUs and SubmitShop, and MainScreen's apps URL, which points at a different host. Those constants need to exist in Constants with the correct values. I should check that pointing MainScreen at the shared app-center constant does not change its endpoint by accident.

A test should start the load, detach the fragment before the load finishes, and confirm that neither the offline toast path nor the post-execute adapter step throws. A second test should confirm that the request still goes to the same nearby_apps endpoint with the latitude and longitude parameters.